The C4 arrive screen for stakeout point B has no tolerance hint. The user cannot see whether they are within the configured stakeout accuracy or still need to move closer. The screen should show a hint card that says plainly when the point is within tolerance and ready to confirm, and otherwise tells the user to keep approaching. Both messages should state the current accuracy, formatted like "< 3 cm".

ToleranceHintCard already builds a green "arrived" message or a warning "keep approaching" message from guide.arrived. Both messages embed the accuracy summary, and it is fetched on every composition. However, the file refers to StakeGuideState without importing it, and the StakeGuide type lives in com.telriza.app.ui2. I'll bring it in with an aliased import, "StakeGuide as StakeGuideState", so the signature stays as it is. I'll also switch the text to AccuracySettings.formatCurrentAccuracy(), because the displayed accuracy should read like "< 3 cm". That helper probably needs a look in AccuracySettings to confirm it exists and returns that form.

C4ArriveScreen then calls ToleranceHintCard right after GuideCard. It builds a ui2 StakeGuide from the screen's guide fields (live, remainCm, delta, curBearing, dir, arrived), because the screen's own guide object is probably a different type. The existing StakeScreensTest arrival case, with the user standing on target B, should assert that the arrived text "✓ 已满足放线精度(< 3 cm) · 可放桩" is present, matched as a substring, before it clicks confirm.